The anime result screen's video tab runs on its own view model. Its binding is also tied to a generic video layout and not to the anime video result layout. As a result the video tab cannot follow the result the image tab and the hosting activity are working on. The video tab should share the anime result state with the image tab and use its own layout's binding. That keeps generate, save and history consistent across both tabs.

Right now AnimeVideoResultFragment gets a fragment-scoped AnimeVideoViewModel through viewModel(), binds through a generic VideoResultBinding, and starts collection in onViewCreated by passing a ResultViewCreatedCoroutine object to launchAndRepeatOnLifecycleStarted. The new AnimeResultActivity owns an AnimeImageResultViewModel, and AnimeImageResultFragment already reaches it with activityViewModel(). So the video tab should read from that same instance. A separate fragment-scoped model would never see the transform or save. I'll switch to activityViewModel<AnimeImageResultViewModel>() and import FragmentAnimeVideoResultBinding under the alias VideoResultBinding, so the rest of the file keeps its type name.

The collection becomes a suspend lambda calling resultViewCreatedCoroutine(), in the same style as the image fragment. I'm making viewModel and player internal, probably so that helper code in the same module can reach them. That helper still needs checking once the method exists. onViewCreated still calls viewModel.start(), so AnimeImageResultViewModel must provide start(), or that call has to change. Activity scoping means the view model outlives tab switches, so player state still has to be saved and restored through savedPosition and savedWindowIndex. A test should confirm that both fragments get the same view model instance from the activity.